The banned-user dialog composable imports the shared screen event type from app.core under a local alias, BannedDialogAction. Anyone reading the file thinks there is a dialog-specific action type, goes looking for it, and then has to map the alias back to ScreenEvent in their head. The actions the dialog sends are the shared screen events. The code should say so directly and refer to them by their real name, with no alias. The dialog's behaviour, wiring and which events each control fires must stay exactly as they are.

Right now the file imports app.core.ScreenEvent and renames it to BannedDialogAction. The stateless BannedDialog overload takes onAction typed on that alias. Every interaction goes through it. The guideline link in TopDescription sends CommunityGuideLineClicked(url). The ban-reason box sends BanReasonClicked. The primary button sends UnderstoodClicked when canBuyFastTrack is false, and BuyFastTrackClicked in both the permanent and temporary fast-track branches. The secondary read-only button sends ContinueToReadOnlyClicked. The alias only renames a type at compile time, so nothing runs differently. The issue is readability: the name suggests a dialog-owned sealed type that doesn't exist. Anyone who searches this file for BannedDialogAction finds only this import and its uses.

I'll drop the "as BannedDialogAction" part of the import and change every use to ScreenEvent. That covers the onAction parameter type and each constructor or object reference in the click handlers. The other route would be to actually create a dialog-specific action type and map it onto ScreenEvent in the view model. That adds a layer and a mapping with no clear gain, since the view model probably already consumes ScreenEvent directly. Renaming in place is the smallest honest fix.

Edge cases are few. I need to confirm no other name in this file collides with ScreenEvent, such as a local declaration or a second import. The view-model-bound BannedDialog(viewModel) overload passes a callback into the stateless one, so I'll check that its lambda or method reference still type-checks. It probably does, because the underlying type hasn't changed. Previews or other callers in different files couldn't have used the alias, because a Kotlin import alias is file-local. They should already be written against ScreenEvent and need no edits, though a quick search for BannedDialogAction across the project is worth doing to be sure.

For tests, behaviour should be unchanged, so existing UI tests should still pass. A test worth pinning covers both branches of canBuyFastTrack. With it false, the primary button emits UnderstoodClicked and no secondary button appears. With it true, the primary button emits BuyFastTrackClicked whether permanentlyBanned is set or not, and the secondary button emits ContinueToReadOnlyClicked. It should also check that tapping the ban-reason box emits BanReasonClicked and that the guideline link forwards the exact url it was given.